The rollback in TeldaNixValidator still refers to the backup repository types and their handler-provider field, which no longer match what the controller's apiService actually is. The validator should build against the current types again and keep restoring the TeldaNix property from its stored backup. A missing backup or backup value should still reset the property to an empty string.

Right now rollback() reads controller.apiService as a BackupRepository, casts it to BackupRepositoryImpl, and passes repositoryImpl.handlerProvider.getHandler() to f_2.d. f_2.d blocks the calling thread while GetTeldaNixBackupExecuteContinuation looks up the backup for the drugstore id and TeldaNix id. The apiService is probably typed as WeekRangeState now, and the handler the lookup needs is probably reached through that implementation's mapper field. I'll retype the local as WeekRangeState, cast to WeekRangeStateImpl, and use mapper.getHandler(). The continuation call and its arguments stay as they are. I'm not adding a different lookup path, because the continuation already takes the implementation and the two ids, so changing only the types keeps the behaviour. I also need to update the comment that names the required implementation.

The cast is still unchecked. If apiService is not a WeekRangeStateImpl, the cast fails inside the try, the same as before, so I won't change that. I still need to check that GetTeldaNixBackupExecuteContinuation's constructor accepts a WeekRangeStateImpl. A test should cover three things: rollback restores the backup value, it resets the property to an empty string when there is no backup, and it looks up the right drugstoreId and teldaNixId.